On the saved spots screen, users tick individual spots and confirm the delete dialog, but every saved spot is wiped, not just the ticked ones. The on-screen list also keeps showing stale state afterwards. Confirming should delete only the selected spots from the database, clear the selection, hide the delete control and reload the list so it shows what is left. People lose saved passwords they meant to keep, so this needs fixing. The listener should also stop carrying a snackbar case that no longer belongs with these dialog actions.

Mode 0 of PasswordClickListener handles the "yes" button in the delete dialog on Activity_SavedSpot. It dismisses the dialog and loops over activity_SavedSpot.allSpots, deleting each row through DatabaseHelper.getInstance(context).majorDao(). It then replaces spotList with an empty list, sets tv_delete_all to 8 (GONE) and calls handleAction("delete"). The bug is plain: it iterates the full set of spots, not the ones the user checked. So any confirmation deletes everything.

I'll have the loop walk activity_SavedSpot.selectedSpots. After the loop I'll reset selectedSpots to a fresh list, so the next selection starts empty. Then I'll reload through loadSpots("delete") so the adapter shows what remains in the database. For this to work, the row check listeners must feed the selection. That probably goes through a selection callback on SavedSpotsAdapter.SavedSpotsListener, which Activity_SavedSpot implements, plus an adapter refresh once the list changes. I also need to check that the database accessor I use, getDatabase(activity).getMajorDao(), matches what DatabaseHelper exposes. Activity_SavedSpot needs the activity and selectedSpots fields and the loadSpots method.

The default branch casts first to Snackbar, runs the wrapped listener and then calls snackbar.b(1). It has nothing to do with the dialog modes. I'm dropping it and trimming the class comment to match. I still need to check that no caller builds this listener for the snackbar case. After the change, any mode without a case simply does nothing.

Edge cases: if nothing is selected, the loop deletes nothing, but the control is still hidden and the list still reloads. That is harmless. Because the deletes run one row at a time, a spot that is already gone should not stop the rest. A test should save three spots, select two and confirm. It should then check that only the unselected spot is left in the DAO, that the selection is empty, and that tv_delete_all is GONE.